Tests built on the shared test base can see rows left in the local database by earlier tests, because the database outlives each test's application. Each test should start from an empty local database, so results do not depend on which tests ran before.

Today the `startServer` setup in `AppTestBase` only starts a `StubServer` from `SEED` and points `HztApp.SYSTEM_HOST` at it. Nothing clears local storage. The database helper behind `HztApp.database` is a static singleton, so it outlives each test's application instance, and tables such as `users`, `forums` and accounts keep whatever earlier tests wrote. That matters more now that DAOs like `ForumDao.insert` use `replace` and `UserDao.getSchoolStaff` returns every matching row for a school. Leftover staff or forums would inflate or mask what a test expects.

I'll call `DatabaseHelper.cleanAllDatabase(HztApp.database)` at the start of `startServer`, before the server comes up. That way every subclass gets a clean slate without changes of its own. Wiping in `@Before` rather than after a test also covers a previous test that failed or aborted. I still need to check that `HztApp.database` is non-null at this point in setup. A test that inserts a row, then a second test that reads it back and finds nothing, would pin this down.